Several request builders in the API client use parameter and local names that say the wrong thing about the values they carry. A value sent as the `orderBy` sort key is called a "type id". A new password is called `password1`. The filter "type" is called `pageStart`. A lone request variable is called `request1`. Anyone reading a call site or the method signature gets misled about what to pass.

Please rename these so each name matches what actually goes over the wire. Request parameters, URLs and behaviour must stay exactly the same.

The request builders mostly do the right thing, but their names point the wrong way. `getOrderServiceListRequestNew` takes an int called `getOrderTypeId` and sends it under the `orderBy` key, so it is really a sort choice, not a type. `getOrderAccountReuset` takes the same misnamed trailing argument. `startSetPassWordReuqest` takes `password1` and puts it into the JSON body as `newPass`. `getOrderFilterRequest` takes `pageStart` yet sends it as `type`; no paging happens there at all. `getOrderServiceListRequest` builds its request in a variable called `request1`, although there is only one. Every sibling method in the class calls it `request`.

The cause is naming, not logic. Each of these names suggests a different meaning from the query or body key it feeds. That makes callers guess wrongly, for instance passing a page index to the filter request. I will name each parameter after the value it carries: `orderSortId` for the `orderBy` value, `newPassword` for `newPass`, `type` for `type`, and `request` for the local. `orderSortId` fits better than something like `orderById` because it describes the user's sort choice, not an identifier of an order.

I could instead rename the wire keys or add wrapper methods with clearer names, but that would change the server contract or add surface for no gain. Java parameter and local names are not part of any call site, because callers pass arguments by position. So renaming them changes no caller and no request. The method names `getOrderAccountReuset` and `startSetPassWordReuqest` are misspelled too. Renaming those would ripple into every caller, so I leave them as they are and keep this change to parameters and locals.

Inside `getOrderServiceListRequest` the rename has to be consistent across every branch. That covers the "new", "waitingToTake" and "waitingToComplete" branches, and the shared tail that adds the token header, `pageId`, `pageSize` and `CacheMode.ONLY_REQUEST_NETWORK`. The control flow and the state values (40/50, 60, 70/80/90) stay identical. In `getOrderAccountReuset` I still need to check whether the rest of the body uses the renamed argument, so that every reference follows the new name.

The same kind of cleanup belongs in nearby code so the vocabulary lines up. The two login fragments store `getIsSorter()` into a variable called `orderRobType`; I will rename it to `isSorter`. The box-list fragment holds a request in a variable called `response`, which should become `request`. `NewOrderListFragment` names the raw JSON string from `getData()` as `url` before it pulls the `url` field out of it, which should become `data`. None of these touch the stored keys ("roleType") or the sorter check against "1". Since they are local renames, nothing outside those methods needs to move.

Because behaviour is meant to be unchanged, a test should pin down what goes on the wire. Building the new order list request with a given `orderSortId` should yield that value under `orderBy`. The password request's JSON body should carry the given new password under `newPass`, along with the `code` and `phone` fields. The filter request should send its argument under `type`. For each `orderStatus` branch of `getOrderServiceListRequest`, the same state values, `pageId` and `pageSize` should appear as before.